Adding a second track to MuxerContainer before starting currently throws away the first track, because every accepted addTrack call builds a new MediaMuxer for the same path. Multi-track output (audio plus video) should work, with track indices that keep counting up.

Right now MuxerContainer.addTrack returns -1 once started or stopped. Otherwise it builds a fresh MediaMuxer(path, outputFormat) every time and overwrites the muxer field. A second call therefore replaces the muxer that holds the first track. The old muxer is never released, and the index handed back for the first track belongs to an object that is no longer in use. The fix is to reuse the existing muxer if there is one and only build it on the first call. Building a new muxer per call can't be patched by copying tracks across, so keeping one instance is the straightforward choice.

While I'm in there, release() should release the muxer even when stop() throws, so I'll wrap it in try/finally. The test should pin this down. It adds an AAC track, then an AVC video track, and asserts the second index is the first plus one. After start, addTrack should still return -1.